The URL helper class in the network package still points at the old homes of several shared types and helpers: league and odds types under config, a separate score type, and the old http parameter and signing utilities. Those have moved to the common2 types and the shared parameter and link-signing utilities the rest of the app now uses. The class should build against them, getOddsListUrl should take the league type callers now hold, and signed URLs must keep the same form so requests still pass server checks.

Right now ApiUrls imports LeagueType, OddsType and ScoreType from the config package. It takes addNullablePair and the ParamUtils class from the http package. getOddsListUrl takes a ScoreType. signUrl builds its result with ParamUtils.appendSign(url, NetRequest.signOf(url)). The rest of the codebase has probably settled on common2 for LeagueType and OddsType, on a Kotlin params file for query helpers, and on a shared link signer. NetRequest is also being moved to new builder and helper names in the same pass, so keeping these references in ApiUrls just holds the module back.

I'll repoint the imports rather than add adapters or type aliases in the old packages. Adapters would keep two parallel sets of types alive. addPara stays on ParamUtils for now, and OddsChangeFiles stays in config. I'm switching getOddsListUrl's parameter to LeagueType because ScoreType is being dropped from this class. Every caller that passes a ScoreType needs updating, and I still need to check that the values callers pass map cleanly onto LeagueType. signUrl will compute the signature through LinkSigner.Companion.getInstance().signUrl(url) and append it with ParamsKt.addParaStr.

The doc comment on signUrl still holds. The signature is taken over the full URL, so every query parameter must already be in place. The risk is format drift. addParaStr has to join the signature the same way appendSign did, with the same separator and parameter name, and the new signer has to give the same value for the same input. A test should pin signUrl's output for a fixed URL, both with and without an existing query string. It should also check that getOddsListUrl with a null date still produces "date=" and not "date=null".